The shared companion field on PaymentMethodViewModel is called cachedStoreName, but it actually holds the cart ID returned when a pump cart is prepared, and that value is later sent as cartId in pre-auth. The misleading name invites confusion with the real store name and should be corrected.

The field is written from the prepared-cart result in PapSelectPumpLambda and PumpNumberViewModel, which assign `data.cartId` and `result.data?.cartId` respectively. PapAuthorizeLambda and GooglePayAuthorizeLambda read it into a local and pass it as the `cartId` argument. Meanwhile `getStoreName()` supplies the actual store name. So the name `cachedStoreName` is simply wrong, and it sits right next to real store-name values. That pairing makes a mix-up in the authorize calls easy.

I'm renaming rather than adding a second field, because a second field would leave two sources of truth for the same value. It lives in the companion object, so every writer and reader has to move together. That covers the select-pump success, empty-data and error branches here, the pump-number view model, both authorize lambdas including their locals and KDoc, and the clear in PapPreAuthFragment. Behaviour should stay identical. Tests only need to check that a successful prepare sets the cart ID and that the null-data and error paths clear it.